On the forgot-password email screen, clearing email validation turns the email error on when it should hide it. The user sees an error where none was meant. Clearing should leave the field with no error shown, and the error flag's type should say it is never null.

Today clearEmailValidation in ForgotPasswordEmailViewModel sets showEmailError to true. That is the opposite of what its name promises. Any caller that clears validation, probably when the user edits the field or the screen resets, ends up showing the error state instead of hiding it. I'll set it to false. That matches the initial MutableLiveData(false) and the clearing behaviour in the sibling view models like EmailVerificationViewModel. Separately, showEmailError is declared as MutableLiveData<Boolean?> even though it starts at false and is only ever set to a boolean. I'll tighten it to MutableLiveData<Boolean>. showEmailErrorMessage stays nullable, since null really does mean "no message".

Changing the type could affect bindings or observers that handle null. These probably need a look, though nothing should break. A test should check that calling clearEmailValidation after showEmailValidation leaves showEmailError at false. It should also check the value starts at false.